The privacy dialog's orientation handling has two problems. When a user opens one of the policy links and then comes back, the dialog shows again, but turning the device no longer resizes it. It should still fit the landscape display the way it does the first time it is shown. Also, on a launch where the user has already agreed, no dialog appears, yet the orientation sensor is still started. That keeps a sensor listener running for nothing. Orientation tracking should happen only while the dialog is actually on screen.

Right now the privacy manager's init calls OrientationDetector.getInstance().start(context) at the very beginning. It does this before it reads the agreed flag from the shared preferences. So a returning user who agreed earlier still gets the accelerometer started, even though nothing will show. PrivacyDialog registers its orientationListener with the detector during its view setup in onCreate. A Dialog runs onCreate only once. When the links test opens a page and comes back, the same dialog instance is shown again, and the registration is not repeated. The dismiss path probably drops the listener, which would explain why rotation stops working after the round trip. I still need to confirm that in dismiss.

For the manager, the obvious fix is to start the detector just before dialog.show(), inside the branch that actually shows it. That call takes activityWeakReference.get(). For the dialog, I could re-register in the manager each time it calls show. But that spreads the dialog's own bookkeeping into its caller. Overriding onStart keeps it in the dialog, and onStart runs on every show, including a reused instance. I'll add a short comment there saying that this is the reason, so nobody moves the registration back into onCreate. I still need to check that addListener tolerates a listener that is already registered. If onStart ran twice without a dismiss in between, a duplicate entry would cause double callbacks.

In the tests, the sensor setup is now needed three times and the rotation check twice, so I'll pull them into helpers. One helper registers a shadow accelerometer and returns the SensorManager. The other switches the qualifiers to w640dp-h400dp-land, sends an accelerometer event, and asserts that the window width becomes 360, which is 0.9 of 400 dp. The first-launch test keeps its portrait assertion of 288 and then calls the rotation helper.

The tests should pin down both cases. After agreeing, the test relaunches, records the number of sensor listeners, and calls init again. The dialog must not show, the callback must report true again, and the listener count must be unchanged. In the links test, after every link has been opened and backed out of, the rotation helper must still move the width to 360. That proves the reused dialog is listening again.